Several names in the socket repository say the opposite of what the code does. The listener class and factory for the chat-deleted subscription are named as if they handle chat creation, yet the class parses chat data and calls onChatRemoved on the listeners. The local variable for the "agent[domain].changed" subscription is named as if it were about a deleted user. Anyone reading or debugging the socket subscriptions is led astray. The names should match the events and the behaviour, and nothing at runtime should change: the same event names, the same handlers and the same log output.

Right now the socket repository subscribes to myEventChatDeleted and attaches a handler built by createChatCreatedListener, which constructs a ChatCreatedListener. The KDoc on that class already says it parses an NChatData like ChatDataListener2 but calls onChatRemoved instead of onChatChanged. So the "Created" name is just wrong. In the same subscription block, the messaging socket subscribes to "agent[${domain}].changed" through a local called myEventUserDeleted. It passes that local to createUserChangedListener and logs it. The event string and the handler are both about a change, not a deletion.

The fix is a pure rename. ChatCreatedListener becomes ChatRemovedListener, the factory becomes createChatRemovedListener, and the call site switches to it. The local becomes myEventAgentChanged, which matches the event string it holds. I keep createUserChangedListener as it is, since its name already fits its handling. I also leave the event strings and the log text template alone, so the subscribed names and the logged output stay exactly the same. Changing behaviour here, for example merging the remove listener into ChatDataListener2 with a flag, would go past the goal, which is clarity with no behaviour change.

Since the class and factory are internal, I still need to search the module for other references to ChatCreatedListener or createChatCreatedListener, including tests, and update them. The neighbouring cleanup in the facade and the device-out builder is the same kind of rename. The facade gets getChatUrl and isChatListEnabled, and createDeviceOut's parameter becomes deviceId. Nothing there interacts with this file. A test should confirm that a payload on the chat-deleted event still reaches onChatRemoved, not onChatChanged. It should also confirm that the agent-changed subscription still emits "subscribe" with the same event id.